When a script submitted to the executor fails, the caller hears nothing about it. Errors during unzipping are only logged, and processing carries on with whatever partial content was read. Exceptions during script execution are silently swallowed. Remote clients listening for the MBean notifications cannot tell a failed run from an empty one. Failures should be reported to listeners with the error text, and corrupt archives should be rejected as a whole rather than half-processed. Notification sequence numbers should also stay correct when several threads publish at once.

Today `unzipBytes` catches any exception, logs it, and then falls through to the normal return path. Whatever entries were read before the failure still come back as if the archive were fine. The execute method's outer `catch (Exception e)` block is empty, so a failed script produces neither a log line nor a notification. The only feedback channel listeners have is `publishStringNotification`, and neither failure path uses it.

In the unzip catch block I keep the existing log call. I also publish a notification that carries the exception's string form, and I return null. The method already documents null as "no content found", and callers probably already handle that, so a partial archive now counts as unusable without any new signal. I update the comment to say so. I need to check that the caller treats null as a stop rather than dereferencing it. The `finally` that closes the stream still runs. In the execute catch I log with the exception as the last argument so the stack trace prints, and I publish a similar message. I could rethrow instead, but the method already returns null on other paths, and a notification is what remote clients actually see.

Publishing from error paths means notifications can come from more than one thread; the class imports an executor and thread factory. `sequenceNumber++` on a plain long is not atomic, so I switch it to an `AtomicLong` with `getAndIncrement`. Tests should feed a truncated or garbage zip and assert that null comes back and an error notification is sent. They should also make a script throw and assert the error notification, and check that sequence numbers are distinct under concurrent publishing.